Cancelling an order from the order list sometimes marks the wrong row as "已取消", or the cancelled state disappears after scrolling. The cancel request is asynchronous, and by the time the server replies, the row that was tapped may already be showing another order. The cancelled order should always show "已取消" with no action buttons, wherever it scrolls and however rows are reused, until the list is reloaded. Other orders must keep their own status and buttons. The server's confirmation toast should still appear.

Today the cancel click passes the row's ViewHolder into the request callback. On a "success" reply, the callback writes "已取消" into that holder's tv_order_status and hides tv_cancle_order, tv_pay, tv_logistic, tv_confirm_receive and tv_consumption_code. But ListView recycles views. If the user scrolls while the request is in flight, that holder may now belong to a different order, and that order gets marked cancelled. Even when the holder still matches, nothing outside the views records the cancel. The next time getView binds that order, it rebuilds the row from the Order's status and expiry, so "已取消" is lost and the buttons come back.

I want the adapter itself to remember which orders were cancelled, keyed by getSn(), in a set. getView should check that set before its existing branches. For a cancelled order it only sets "已取消", which takes precedence over the expired check and every status branch. I am relying on the button-hiding that happens earlier in getView (tv_consumption_code is set GONE there, and the others probably are too), so I should confirm every button starts hidden. The success callback then adds the sn and calls notifyDataSetChanged, instead of touching any view. I could mutate the Order's status instead, but I don't know which status string the rest of the code expects for a cancelled order. A separate set keeps this local. The comments about passing the holder along and updating views in place need rewriting to match.

The test should stop holding the original row reference. After confirming the cancel dialog, it should fetch the row again from the list and check that it shows "已取消" with tv_pay GONE. It should also check that the toast text is the server's "content" and that the backend status is "cancelled".